The system SQL parameters (application id, department id and name, user id, display name, login name, and org ids) are keyed by string literals hard-coded inside the session-based parameter builder. Any other code that reads or substitutes these parameters has to repeat the same literals. A typo or rename on either side silently breaks the lookup. The key names should be defined once and shared wherever these parameters are produced or consumed.

Right now `SystemSqlParmSVImpl` takes the `UserSession` from the request. When the session is non-null, it fills a map under seven literal keys: "APP_ID", "DEPT_ID", "DEPT_NAME", "USER_ID", "USER_DISPLAY_NAME", "USER_LOGIN_NAME" and "ORG_IDS". The values fall back to "" when the app, org or user is missing, and the org ids come from `getOrgIds`. The trouble is not the values but the keys. They are raw strings that whatever substitutes these parameters into SQL has to match exactly. I'll introduce a `SysParm` holder with one constant per key and have this builder use it. Only the map keys change; the null checks, fallbacks and returned map stay exactly as they are.

The constants must keep exactly the current string values. Existing SQL templates or stored configuration probably refer to these names, so any change in spelling or case would break them quietly. Other places that use these literals still need a look and should switch to the same constants. A test should build the map from a mocked session and assert that each key equals the old literal and carries the expected value. It should also cover a session with a null app, org or user, where the value is "".